The helper class e0 in l.a.f3 reads coroutine system properties: the processor count, and int, long, string or boolean properties with defaults and bounds. Today every call goes through the separate classes f0 and g0 instead of the coroutines library's own system-property helpers. The neighbouring wrappers for jobs, channels, builders, intrinsics and file reading now call the Kotlin libraries directly, and e0 should do the same. Callers must see identical results, including the overloads that take a mask for bounds left out.

Each public method in e0 passes its arguments to f0 or g0 and returns the result. The processor count and the string lookup go to f0. The int, long and boolean lookups, and the two mask-carrying variants f and g, go to g0. SystemPropsKt in kotlinx.coroutines.internal already offers getAVAILABLE_PROCESSORS and overloads of systemProp for each of these shapes. So a, b, c, d and e become one-line calls, and Java overload resolution on int, long, String and boolean picks the right one.

The mask variants are the real work. Today f and g hand mask and marker to g0.d and g0.e untouched. SystemPropsKt has no public overload that takes a mask, so I resolve the defaults here, as the other wrappers now do for Kotlin default arguments. In the mask, bit 4 stands for the third parameter (minValue) and bit 8 for the fourth (maxValue). A left-out minimum becomes 1. A left-out maximum becomes Integer.MAX_VALUE in f and Long.MAX_VALUE in g. I believe these are the library's defaults, but that needs a check against the library version in use. The name and default are never optional, so bits 1 and 2 mean nothing here, and the marker is ignored. In g, the literal 1 in the ternary widens to long, which is fine.

A test should pin f and g with mask 0 (bounds pass through), 4, 8 and 12. It should also confirm that the int and long paths keep their types, and that a property outside its bounds still fails as before. f0 and g0 probably have other callers; that still needs a look before anyone touches them.